The ad loaders keep their `NativeAdManager` in a field called `configProvider`, and their constructors take a parameter named `provider`. That name hides what the object is: it decides server bidding, hands out tokens and code IDs, and is typed as an ad manager. Rename these so the name matches the type across both native ad loaders, and keep behaviour unchanged.

In `ExpressAdLoader`, the constructor stores a `NativeAdManager` in a public final field named `configProvider`. Both `loadExpressAd` and `loadUnifiedAd` then read it into a local `AdManager cfg`. From it they check `isServerBidding()` and pull `getToken()` or `getCodeId()`. `NativeAdLoaderHelper` follows the same pattern in its `loadExpress`. The "config provider" label makes a reader look for some separate configuration type that does not exist. I want the field and the constructor parameter both called `adManager`, matching the declared type. The constructor can then read `this.adManager = adManager`.

This is a pure rename. The listeners, the bidding branch and the ad construction all stay the same. I'm keeping the local `cfg` variable so the method bodies don't churn. I'm not renaming the type itself, because that would ripple much further. The field is public, so any external reader of `configProvider` would break at compile time. I still need to search the project for such uses and update them, beyond these two loaders. No new test is really needed. A successful build, plus the existing server-bidding and non-bidding loading paths still passing, confirms nothing else moved.